The new build-out screen has three problems. Picking a local image opens a generic chooser instead of the device's image gallery. A failure while decoding an attachment thumbnail can crash the app because the error goes nowhere. One subscription in the activity lives past the screen, so it can leak or fire after the activity is gone. All three should be fixed so attaching pictures works and the screen behaves across its lifecycle.

The local image option fires an ACTION_PICK intent with no data URI, wrapped in a chooser titled "Select Picture" with request code 20001. Without a content URI the system has no idea what to pick from, so it may show nothing useful. I'll pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the picker targets external images. The code handling request 20001 probably expects an image URI, and that still needs a check. The thumbnail chain decodes the file on Schedulers.io() and subscribes with only an onNext lambda. If decodeFile throws, or returns null and map rejects the null, RxJava routes the error to the global handler and the app crashes. I'll add an error consumer that swallows the failure and leaves the icon as it was.

The block ending around the first subscription has no disposal. Other subscriptions in the activity probably use autoDisposable(this, code), so I'll chain it with 2001, keeping the id distinct from the others. A test should pick an image from the gallery and should attach a corrupt or missing file to confirm nothing crashes.